The tab-host tests (MainTabTest, and MarketTabTest the same way) each copy out the full path to the old login: granting storage and location permissions, launching, first start, signing in, restarting the server, then tapping through until the old login screen appears. OldLoginTest already walks that same path. Keeping several copies in step is fragile. The tab tests should reach the old login the same way OldLoginTest does, without repeating it.

Right now theOldLoginOpensTheOldTabsWhoseTabsEachShowTheirPage grants READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE/COARSE_LOCATION through shadowOf on the application. It then launches the Phone, runs Journeys.firstStart and Journeys.signIn with 13800000001/123456, calls Phone.restartServer, taps "个人资料", goes back, and awaits LoginActivity_. OldLoginTest.oldLogin performs that journey already, with the same permission grant and the same forgotten-session setup. It is only package-private, though, so tests in the main package cannot call it. I'll make oldLogin public and have this test start from the Phone it returns. That removes the now-unused imports: shadowOf, Manifest, LoginActivity_ and RuntimeEnvironment. I keep the comment about the server forgetting the session, because it still explains why the old login shows up. MarketTabTest gets the identical treatment.

A shared helper in host.Journeys is the other option. But oldLogin is already the documented, tested path, and reusing it keeps one definition of "reach the old login". One thing to confirm: oldLogin should end with LoginActivity_ on screen, since the next step taps tv_login_by_pwd. The test itself doesn't change otherwise. It should still show that a password login from the old screen opens MainTabActivity_ with working tabs.